TranslateActivity sets up its data binding, adapter and lifecycle observer before calling super.onCreate. Hilt injects members and the saved state is restored in that call, so setup runs on uninjected state. Setup should run only after injection and state restoration are complete.

Right now onCreate in TranslateActivity inflates activity_translate with DataBindingUtil.setContentView, binds viewModel, sets the lifecycle owner, gives the RecyclerView a LinearLayoutManager and viewModel.translateAdapter, and adds viewModel as a lifecycle observer. Only after all that does it call super.onCreate. The class extends Hilt_TranslateActivity, whose onCreate is where members get injected and saved state is restored. So anything that reaches an injected dependency through viewModel runs too early, and could fail or see an uninitialized value. View state restoration is also out of order. VoiceChangerRecorderActivity has the same ordering, so I am fixing both the same way.

The fix is to call super.onCreate first and leave the rest of the body as it is. I'll add a comment saying why the order matters, so nobody moves the call back. Other Hilt activities probably need a check for the same pattern. A test should launch the activity, also from a recreated saved state, and check that the binding and adapter come up with an injected viewModel.